Paging through the alphabetical index browse returns the wrong entries. A "next" or "previous" page should hold the entries nearest the starting sequence number, in order. Instead it can hold an arbitrary set of matching rows that is sorted only afterwards, so entries get skipped and pages jump. Database problems are also hidden: a failed connection is logged only at debug level, a failure to read the min/max sequence numbers is silently dropped, and later calls carry on as if nothing happened. Browsing should be correct, and failures should be visible.

The forward and backward browse queries put `ROWNUM <= ?` in the same WHERE clause as `a.seq_nbr >= ?` (or `<= ?`), inside the subquery that has `ORDER BY a.seq_nbr`. Oracle assigns ROWNUM before ORDER BY runs. So the limit takes the first N qualifying rows in whatever order the join produces, and only those N are sorted. The page is not the N entries closest to the start point. The fix is to keep the seq_nbr filter and ordering in the inner query and apply `ROWNUM <= ?` in the outer query, where rows are already ordered. The placeholders keep their order (sequence number first, then row count), so callers binding parameters need no change. For the previous query, the inner sort is DESC, so the limit keeps the N entries just below the start, and the outer `ORDER BY ROWNUM DESC` flips them back to ascending.

The error handling hides failures. A SQLException in the connection setup goes to `_log.debug`. I'll log it at error level with the exception. The min/max seq_nbr read calls `ex.getMessage()` and discards the result, and it never closes its ResultSet or PreparedStatement. I'll log the failure and close both in a finally block, ignoring any close errors. `getResult` goes on to use `conn` even when setup failed. It should return null right away instead of throwing a NullPointerException. The related XML writers get the same treatment: they fail with an IOException when there is no connection or a SQL error, and they take the first and last sequence numbers from the rows actually read (0 when none).

Tests should check that a forward page from seq_nbr S returns exactly the next N entries by seq_nbr, in order. A backward page should return the N entries at or below S, in ascending order. A page near either end should return fewer rows. When there is no connection, `getResult` should return null.